The card objects behind the home rows are hard to work with because each screen names the same data differently. One fragment calls the row position groupIndex, another rowIndex. The column is itemIndex in one place and colIndex in another. The channel number is numero2, number2 or secondNumber, and names like card, video, num and seasons say little about what they hold. I want all screens to use one shared card type with one clear set of field names. Nothing the user sees should change: parsing, focus, menu visibility and opening details must work as they do now.

Today the home fragment fills each card from the server's JSON. It stores the row in groupIndex, the poster in card, the stream in video, the identifier in num, the second number in numero2 and the season count in seasons. Its focus listener copies groupIndex and itemIndex into focusedRow and focusedColumn. It hides the menu when num is 0 and shows it otherwise. Its click listener records selectedRow and selectedColumn the same way. For type 2 it sets seasons and startPosition to 0 before passing the card to DetailsActivity under the "video" extra. The sibling fragments use other names for these fields (rowIndex, colIndex, number, secondNumber), so the screens do not agree on one card shape. That is the real problem.

I am settling on one serializable card class and renaming every use to match it. The names are rowIndex, itemIndex, posterUrl, videoUrl, videoId, number2, seasonCount and resumeTime. I pick names that describe the content, so a reader no longer has to guess what card or num means. In this file I keep the local variable names (focusedRow, selectedColumn, the local videoUrl). Only the field accesses change, which keeps the change mechanical.

The JSON keys must stay exactly as they are: "card", "video", "num", "numero2", "temporadas" and the others. Only the Java side changes. The menu rule must keep its exact condition: videoId equal to 0 hides the menu, and any other value shows it. The type 2 reset still zeroes both seasonCount and resumeTime on the same object the adapter holds. The card is passed between screens as a serialized extra, so renaming fields changes its serialized form. That is probably harmless because the extras stay within one running app, but every screen that reads the "video" or "Movie" extra has to use the new names. DetailsActivity and the player screens still need a look. The other home fragments need the same renames, along with any adapters or presenters that read the poster or title.

A test should parse a sample JSON row and check that each field lands in its renamed counterpart: posterUrl gets "card", videoId gets "num", seasonCount gets "temporadas". It should check that focusing a card with videoId 0 hides the menu and that a nonzero value shows it. It should also check that clicking a type 2 card starts details with seasonCount and resumeTime at 0 and with the row and column recorded correctly. A full build is the main guard, since any leftover old field name fails to compile.